The test timer updater stops compiling because it still reads the activity's view binding as `viewBinding`, and the activity now exposes it as `binding`. The countdown text, the red warning colour and the blinking in the final stretch should keep working against the renamed property.

Each tick, `TestTimerUpdater.run()` writes the formatted remaining time into the activity's `timeView`. In a countdown below `activity.warningThresholdMs`, it also colours the view `fire_engine_red` and toggles it between VISIBLE and INVISIBLE using `activity.isBlinkOn`. All three accesses go through `activity.viewBinding?`. The binding property on the activity is being renamed to `binding`, the same style other classes use, such as `fragment.binding` in `NavClickListener`. So the old name no longer resolves.

The fix is a plain rename at each use, keeping the safe-call chain so a null binding still skips the update quietly. I am not adding an alias on the activity, since keeping two names for one binding invites drift. The threshold comparison, the blink flip and the `formatDuration` call stay as they are. Other callers of `viewBinding` probably exist elsewhere and still need a look. A test should check that the countdown still updates `timeView` text and blinks red once under the threshold.